The two triangle-curve helpers in EaseMath, areaUnderCurve and triangleValue, use local variables named v1, v2 and v3. That makes the geometry hard to follow and review. Rename them so each name says what it holds: the position along the range, half the range, and the slope. Behaviour and signatures must stay exactly as they are.

Both methods model a triangle over a range that peaks at the midpoint. In each one, v1 is the position (pivot times range), v2 is half the range, and v3 is the slope. In areaUnderCurve the slope is value over half squared, and in triangleValue it is a over half. The branch on v1 being greater than v2 splits the rising side from the falling side. With the meaningless names, a reader has to re-derive all of this before checking the formulas, for example that the falling-side area is half times slope times x minus x squared times slope over two.

I'm only renaming locals, to x, half and slope, and using the same names in both methods so they read in parallel. I'm not reshaping the formulas, because any algebraic simplification could change float rounding. The in-place x -= half in areaUnderCurve stays as it is. Nothing outside these methods changes. The existing doc examples, such as range 2, pivot 0.25, a 1 giving 0.5, still make good regression tests.